Every branch of SetValueAction's switch reads CalibrationComponents.settingsLocal into a local that nothing ever uses. The same dead reads of CalibrationComponents fields sit in several other action and lambda classes. They add noise and suggest a dependency that does not exist. The code should drop them and keep behaviour exactly as it is.

In SetValueAction every case from 0 to 6, plus the default, assigns CalibrationComponents.settingsLocal to a K.y_2 local. It then calls holder.setValue(value) and returns arg. Case 0 even carries a comment saying the value is not used. No branch reads the local, so it only makes the code harder to read and implies the action depends on a composition local it never touches. The same pattern shows up in MenuItemClickAction, ResetAction, MemberTypeSelectAction, FormActionTask and others. Those read settingsLocal, DefaultTextStyle, sharedState, localState or compositionLocal, and each should lose its dead read too.

I am only deleting these locals. I am not collapsing the identical cases into one, because the switch on $kind is probably matched by other code, and this is meant to be a cleanup. One thing still needs a look: whether reading those static fields has any side effect, such as a static initializer that must run first. It probably does not, since the class is most likely already loaded. A test should check that each kind still calls setValue with the value and returns arg.